The invite test opens the accept-invite screen by pushing its route straight onto the navigator. It never goes the way a user does, which is typing the invite link on the school URL screen. So the test doesn't cover whether a typed invite link is recognised and leads to the invite. It should follow the real path: type the link, look it up, and land on the invite screen.

Right now `openInvite` stores the invite on the server replacement and then calls `navigator.open(AcceptInviteRoute(ng.j0_2(Url(server.url)), null, code))` followed by `idle()`. The comment there says this workaround stands until the school URL screen is joined. The screen now looks up a URL the directory doesn't list by asking that server. `AppUser` also has a helper, `enterLink`, that reaches the school URL screen from the start or from the account list, types a link and presses the lookup. So the test can drive the real flow. It types `server.url + "respect_school_link/AcceptInvite?inviteCode=" + code`, which I take to be the shape the app's invite acceptor parses; that is probably `app.link.InviteAcceptor`, and its format is worth checking. Then it waits until `route()` is an `AcceptInviteRoute`.

The lookup and navigation are asynchronous, so `await` on the route replaces the bare `idle()`. The direct `io.ktor.http.Url` import is no longer used and can go. I'll update the class doc to say the invite is opened by its link on the school URL screen. The other tests in this class should keep pinning what they already check: the invite's school name and type are shown, and pressing its button accepts it. They go through `openInvite`, so they now cover the link parsing as well.